The offset math in TextLayout carries leftover zero terms, such as subtracting or adding 0, that make the alignment formulas harder to read and check against their comments. The expressions should be simplified so the intent is obvious, with the computed offsets unchanged.

For horizontal CENTER, xOffset is computed as (width - 0 - textBounds.width()) / 2. For vertical TOP, yOffset is 0 - fontMetrics.ascent. For vertical CENTER, it is 0 + (height - 0) / 2 minus half of ascent plus descent. The zeros do no work. They look like placeholders for padding that never arrived, and a reader has to stop and wonder whether a margin is missing. I am dropping them rather than turning them into named padding constants, because nothing in this code uses a nonzero value. A named zero would suggest a setting that does not exist. The RIGHT branch keeps its deliberate one-pixel reservation, which its comment explains.

The rewritten expressions keep the same operand types and the same order of division, so integer truncation in height / 2 and in the width term stays the same. The only possible difference is the sign of a zero result in float, when ascent is exactly 0, and that has no effect on drawing. A test should pin xOffset and yOffset for each alignment, using fixed font metrics and odd and even widths and heights, so a later refactor cannot shift text by a pixel.